The camp order detail screen labels status 3 as "已完成" and shows no label for statuses 4 through 7. The list screen, CampOrderAdapter, labels statuses 1–7 differently. The detail screen should use the same labels for every status as the list, so users see a consistent order state.

Right now the detail activity maps CampOrder_Status 1 to "未付款", 2 to "已付款" and 3 to "已完成". Any other value leaves tv_state showing whatever the layout default is. The comment there says only statuses 1, 2 and 3 have a label, while CampOrderAdapter covers statuses 1 through 7. In that scheme 3 is "待消费", 4 is "已完成", 5 is "待退款", 6 is "已退款" and 7 is "已取消". So a camp order that is still waiting to be used is wrongly shown as completed here, and refund or cancelled orders show nothing meaningful. I'll extend the existing if/else chain rather than restructure it. I considered pulling the labels into a helper shared with the adapter, but I'm keeping the change local and leaving that for later. Values outside 1–7 should still fall through and keep the layout default.

The product order detail screen has the same mismatch and needs its own mapping: 3 and 4 become "待收货", 5 "已完成", 6 "待退款", 7 "已退款", 8 "已取消". While I'm there, ProductOrderAdapter wrongly prefixes the quantity with "￥", so I'm fixing that too. A test should check each camp status 1–7 against the adapter's label, with particular attention to 3 versus 4.